When an aspect listed in a jumplet's aspects list has a document that fails to load, the editor logs an error and leaves that aspect out of its tree. Saving then rewrites the aspects list from the tree contents alone, so the failed aspect's entry quietly disappears from the list even though the user never deleted it. A single transient or fixable parse error therefore loses the reference for good. The aspects list should keep entries for aspects that could not be loaded, so that saving no longer drops them and they come back once their documents load again.

Today loadAspectsFromFile catches JumpBaseException, logs "Error loading aspect xml file for: ..." and returns. The only record of what was loaded is aspectControl, and the tree is built from that. In saveAll the aspectFilesList array is sized to children.length and filled only from the tree nodes before JALUtils.rewriteAspectsList writes it out. Any aspect whose .axml failed to parse is missing from the tree, so it is also missing from the rewritten list. That is the cause: the save path cannot see anything that failed to load.

I want to track, next to aspectControl, the ids of aspects that failed to load, in a new unloadedAspectIds list. It has to be created in the constructor next to aspectControl, before reset(false) runs, because reset may load documents. I also clear it together with aspectControl before a reread, so failures from an earlier load do not pile up or outlive a successful reload. I get the id in the catch block from the file name with the ".axml" suffix cut off. That assumes the aspect id matches the file's base name and the file ends in .axml. findAspects probably only returns such files, but I should check that the id really is the base name and not some other value kept in the document, because the id is all I have when the document did not parse.

I considered other fixes. I could add a placeholder node to the tree, but the tree, the checkbox state and the serializer delegate all expect a real Aspect, and a broken placeholder would then be serialized. I could also merge the old list file back in at save time, but then aspects the user deleted on purpose would return. Keeping an id-only list that affects nothing but the rewritten list is the smallest change that keeps the entries.

In saveAll the array becomes children.length plus unloadedAspectIds.size(). After the loop over the tree, I add a bare AspectFilesDocument.AspectFiles.Aspect with only its aspectid set for each unloaded id, continuing from index i. So the unloaded entries go after the loaded ones, and the Javadoc should say that. No document is written for them, so their broken files on disk stay as they are. One edge case stays open: the Javadoc says that with no aspects nothing is written, so if every aspect failed to load, the list may still not be rewritten. That needs a look, but it does not remove anything. If a file fails to load and a loaded aspect has the same id, the list would get that id twice. That seems unlikely, but I am noting it.

A test should point the part at an aspects list with one valid and one malformed .axml, call saveAll, and check that the rewritten list still contains both ids, loaded first and unloaded last. It should also reload after fixing the file and check that the id appears once and is no longer counted as unloaded.